The retry of pending scene deletions saves the list as soon as the response for the last entry arrives. Responses can come back in any order, so earlier requests may still be outstanding at that point. Their results then never reach the save, and entries that actually succeeded stay queued and get deleted again. The list should be saved only after every request has answered, successfully or not.

Today the loop in MainViewModel fires one EasyHttp post per SceneDeleteApi and captures `finalIndex`. Both onHttpSuccess and onHttpFail call saveSceneDeleteData(sceneDeleteList) when `finalIndex == sceneDeleteList.size() - 1`. That ties the save to one specific request rather than to completion of the batch. If the last request answers first, every other entry is saved with whatever success flag it had at that moment. Entries that finish later are marked on the in-memory objects but never persisted again, so they are probably retried on the next run.

I'd replace the index check with a shared completion counter. A one-element int array works because the lambda-like anonymous class needs an effectively final reference. Both callbacks increment it, and whichever brings it to the list size triggers the save. This assumes the callbacks are delivered on a single thread, which is probably the main thread. That still needs confirming; otherwise an AtomicInteger would be required. A request that neither succeeds nor fails would block the save, so I'm relying on EasyHttp always calling one of the two. A test should complete responses out of order, last index first, and check that the save happens once, after all of them, and drops exactly the successful entries.